The group-buy publishing test currently drops straight into the assemble form using hand-built arguments. It never goes the way a merchant actually does: sign in, land on the store's home screen, open its 发布 menu and pick 发布拼团. If the home-screen wiring breaks, the test still passes. It should reach the form through that real path.

Right now publishesAGroupBuyForTheNumberOfPeople opens a store with AppTestSupport.openStore. It then launches OnlineRetailersAssembleFragment directly with createArguments("normal", storeId) and waits for "发布". That skips the home screen and the menu entry, so the test can't catch a broken 发布拼团 entry or a wrong template or storeId being passed from home.

The sibling OnlineRetailersFragmentTest is getting a static fromHome(phone, entry) helper. It signs in, starts home, waits for "单品管理", taps the 发布 row, clicks the named popup entry and returns the started activity once it shows "发布". I'll reuse that helper here rather than copying those steps. The store also has to exist before home can show its rows, so I seed it with server.home.seedStore("13900000204", "枣园", 2) in place of openStore. That still gives me the storeId the assertions need, and the phone number has to match the one passed to fromHome. The existing check that "产品分类" is absent stays as it is. It now pins down that the home menu opens the group-buy form, not the single-product one.